The DebuggerService members injector, like the other MembersInjector classes in the app, has static inject methods for context, debuggerPrefs and debuggerUnauthenticatedAnalyticsTracker that carry no record of which DebuggerService field each one fills. The Dagger version we are moving to probably expects that record on each method. We want each method to name its target field so it works across module boundaries.

Today DebuggerService_MembersInjector has three public static methods: injectContext, injectDebuggerPrefs and injectDebuggerUnauthenticatedAnalyticsTracker. Each assigns one field on the instance, and injectMembers calls them with values from the providers. Nothing on the methods links them to DebuggerService.context, .debuggerPrefs or .debuggerUnauthenticatedAnalyticsTracker. A component compiled in a separate module probably sees only the method signatures, so it has no reliable way to tell which field each method targets. The newer Dagger annotation processor reads InjectedFieldSignature for exactly this.

My plan is to import dagger.internal.InjectedFieldSignature and put it on each inject method, giving the fully qualified field name as the value. I leave the method bodies and injectMembers alone. I am not renaming methods or changing how injection works. The metadata is all that is missing. The same fix is going into MainActivity, DeepLinkDispatchActivity, the picker fragments, CompleteSprintFragment and DeviceComplianceTrackerViewModel injectors. The remaining injectors probably need it too, and I still need to check them. Each string must exactly match the field's declaring class and name, or lookups will fail. A test should check that each annotation value names a field that really exists on DebuggerService.